When a job seeker's account is loaded from the geek detail reply, the saved user gets the full-time and intern job intents. The work and education histories are left out. Screens that read the stored geek therefore show no work or education entries, even though the server sent them. The loader should also fill the geek's work and education lists, and it should read them the same way the resume detail reads them, so the two views agree.

In GreenSeedLoader the geek branch copies detail.expectPositionList and detail.expectInternList through toJobIntents into jobIntentList and internJobIntentList, then calls UserManager.saveUser(user). The same detail object also carries workExperienceList and eduExperienceList, but nothing reads them, so geek.workList and geek.eduList stay whatever they were. I could write converters like toJobIntents for the work and education entries. That would duplicate the mapping GeekBean.parseFromServer already does from a GetResumeDetailResponse, and it would risk drifting from it. So I'll build a GetResumeDetailResponse with a fresh ServerGeekDetailInfoBean, put the two server lists into geekWorkExpList and geekEduExpList, run parseFromServer on a throwaway GeekBean, and copy its workList and eduList onto geek.

I still need to check how parseFromServer handles the other fields of geekDetailInfo that I leave unset, and what it does with null lists when the detail has no histories. If it throws on a missing field, the whole save fails. The new types need imports: GeekBean, GetResumeDetailResponse and ServerGeekDetailInfoBean. A test should load an account whose detail has a work entry and an education entry. It should then confirm the saved geek's workList and eduList hold them, with the same fields the resume detail screen shows. A second case should load a detail with no histories and confirm the save still goes through.